The recharge screen for IoT devices calls `StringUtils.getColoredText` when it shows the orange amount for the first package and for each package the user picks. Other screens now use one helper for colored text, `StringUtils.colorText`. This screen should use that same helper, so it keeps compiling and shows the amount the same way the other screens do.

The recharge activity colors the amount text in two places. One is the response handler that selects the first pay package and fills in `amountPref` and `amountText`. The other is the click handler that runs when the user picks a package. Both pass the context, the yuan string plus `getPayAmonut()`, and `R.color.orange` to `StringUtils.getColoredText`. Across the project, colored-text calls are moving to a single name, `StringUtils.colorText`, with the same argument order: activity, text, color resource. BuyGoodsActivity and BuyAndPayActivity call it that way with `R.color.common_text_theme`, and CloseAccountActivity with `R.color.theme_color`.

The fix is to rename the two calls. The arguments, the orange color, and the hint text on `amountPref` stay as they are. I could add a wrapper under the old name, but that would keep two spellings of one helper alive, so I'm not doing it. Some other files also change their StringUtils import from `app.util` to `util`. This file's import block needs a look, to make sure it resolves the class that has `colorText`. A check should show that the first package and any package picked later both display the yuan amount in orange.